The screens that show loading, empty and error states, and that check whether a response is a login redirect, each talk to the shared status-layout helper and to RepairHelper under different names. The issue search screen uses one set of names, the document table another, and the article detail and case video screens others again. This makes the screens hard to read side by side and easy to break when the helper changes. The issue search screen should use the same single set of names as the other screens, and its loading, empty, error and login behaviour should stay exactly as it is.

The issue search activity wraps its refresh layout with StatusLayoutManager.getInstance().register and drives it with showState, passing codes that the inline comment lists: 1 loading, 2 normal, 3 failure, 5 no data. It puts the empty or error text in statusMessage and checks login redirects with RepairHelper.needsLogin. It already sets retryAction to an ActivityActionRunnable. The other screens touched alongside it do the same jobs through different names: setStatus and errorMessage in the document table, retryListener and message plus getDefault() in article detail, and retryListener in the case video detail. The cause is naming drift, not a behaviour bug.

I will move every screen to one vocabulary: wrapView to attach the helper, switchStatus to change state, tag to carry the message, retryAction for retry, and isLoginRedirect for the login check. I could keep the old method names as aliases on the helper, but several aliases are probably how the drift started, so I would rather give each job one name and update every caller. Other screens in the project probably still use the old names and need a look before the old ones go away.

Order matters in the edge cases. The message has to be put into tag before switchStatus(5) or switchStatus(3) is called, because the status view probably reads it when it is shown. I must keep that order. In the login-redirect branch of the search callback, the state is set to 2 before handleHttpRedirect runs and the method returns, so the loading view does not stay up behind the redirect. The first callback still only calls handleHttpRedirect on a login redirect, with the flag false. The historyLayout visibility changes stay where they are.

A test should pin down the full search flow. It should show loading at the start and failure on a network error. An empty result should show the no-data state with the "没有搜索到匹配的问答" text, and a non-empty result should show the normal state. A body that is not okey should show failure with the server's error text, and a login redirect should show the normal state and then redirect.